The activity's field that holds the room's progress view (`descriptionView`) is named `MediaMetadataCompat`. That name looks like a media class and says nothing about its contents, so callers are hard to read and easy to misuse. Give it a name that reflects that it holds the room views. Behavior stays the same.

Today the callbacks and listeners reach the loading indicator through `activity.MediaMetadataCompat.descriptionView`. Examples are the favorite and alarm callbacks, the search editor action, the file-prepared listener and the fragment's result handler. They null-check the indicator, then set it visible (0) or gone (8). The field name is unclear. It reads as a media metadata type rather than the holder of the room's views, and it could be confused with a real class of that name. I'll rename the field on `getPasswd` to `roomViews`. This is a plain rename, with no wrapper or accessor. It keeps every access site identical in shape, so the null checks and visibility values stay untouched.

Every reference has to move together, or the build breaks. That includes this favorite callback, the fragment's request 1720 path and the callbacks inside it, `LoadingHideCallback`, `InspectClickListener`, and probably others I still need to search for. A test only needs to confirm that the project compiles and that the progress view still shows and hides around the favorite request.